The debug-logging switch and related shared helpers (dpToPx, drawerLocation) sit on a class named DebugFlags, but they belong with the launcher's general utility class, LauncherUtils2. Code now uses both names for one concern, which confuses readers. Every caller, including the widget split layout's logging, should refer to the consolidated utility class.

WidgetSplitLayout logs from three places to the "LL2Optomize" tag, each guarded by DebugFlags.debugLog: setHorizontal (only once the unchanged-orientation early return has passed), setRatio, and onMeasure. The flag and helpers such as dpToPx and drawerLocation are moving onto LauncherUtils2. So the job here is to repoint these guards. The log text, the ratio clamp between WSPLIT_MIN_RATIO and WSPLIT_MAX_RATIO, and the layout logic all stay as they are. I'm choosing a straight rename over keeping a forwarding field on DebugFlags, because two sources for the same switch could drift apart.

Other callers have to move together: WidgetUpdateRunnable's doubled checks, ActionMenuListener's drawerLocation comparisons, and WidgetSelectActivity's import and dpToPx calls. Any leftover DebugFlags import in this file needs a look, as do callers I haven't checked yet. The build itself is the main check. A light test could set LauncherUtils2.debugLog and confirm that setRatio still clamps and that setHorizontal with the same value still returns early.